The splash screen's dependency-injection wiring is hard to follow and maintain. Its component holder, component manager and their methods go by short, unclear names such as l_2, b_2, c_2, d(), e(), r() and a bare field a, so nobody can tell at a glance what it creates, when it sets up view-model extras, or what it clears on destroy. The other activities carry the same wiring. I want the splash activity's wiring to read in terms of the Hilt library it actually uses, matching those activities, while launch, injection and teardown behave exactly as they do today.

Today SplashActivity implements c_2 and keeps two pieces of state. One is a volatile b_2 componentManager, built lazily in d() behind a double-checked lock on componentManagerLock. The other is an l_2 lifecycleHelper. In onCreate, after super.onCreate, it checks whether the application is an instance of v8.b_2. If so, it fetches the helper through d().e(), and when r() returns true it stores f() into the helper's field a. onDestroy sets a back to null if the helper was ever assigned. b() just forwards to d().b(). The logic is sound, but the names hide that this is Hilt's usual activity plumbing.

The cleanest fix is to say what each piece is. The holder becomes SavedStateHandleHolder, the manager becomes ActivityComponentManager, and the implemented interface becomes GeneratedComponentManagerHolder, with b() and d() turning into generatedComponent() and componentManager(). The application check moves to dagger.hilt.internal.GeneratedComponentManager, e() to getSavedStateHandleHolder(), and r() to isInvalid(). f() becomes getDefaultViewModelCreationExtras(). I could keep writing the holder's field directly, but setExtras() and clear() state the intent and match how PhotoViewerActivity and WebPageActivity are being reworked, so all three read the same. I need to confirm that clear() does nothing more than drop the stored extras, so teardown stays equivalent to the old null assignment.

The control flow has to stay the same. The helper is still assigned only when the application type matches, so onDestroy's null check still covers the case where no injection happened. The double-checked lock stays as it is, with the field still volatile. The superclass g_2 has an unclear name and I leave it alone here. The comment above the onCreate check still refers to v8.b_2 and r(), so it probably wants rewording to match the new names. The sibling activities get the same renames, and their BaseActivity import moves from ui to core. Other callers of the old d() or b() names probably need a look too, since those methods are overrides and must match the interface.

A test should launch SplashActivity under a Hilt test application and check that the component is created once, even when componentManager() is called repeatedly or concurrently. It should check that the view-model extras are set when the holder reports itself invalid and cleared on destroy. It should also check that onDestroy is harmless when the application is not a GeneratedComponentManager and the helper stays null.